The clear action in the message dialog only marks messages as read. The records stay stored, and they still appear in the list the next time it opens. It should remove every message record, empty the visible list and clear both red dots before the dialog closes, so that users can actually get rid of old messages.

Today onClick calls MsgCenterManager.markAllRead() and then view.adapter.markAllRead(). It also clears the comment and like red dots and their saved flags. The flags are cleared only when the matching head view exists. Then it dismisses the dialog through DialogHelper. Marking read keeps the data, so that is the wrong operation. I'll switch to MsgCenterManager.clearRecords() so the stored messages are deleted. On the adapter side I can't keep a "mark read" call. The list has to go empty, so I'll call setItems(null) and then notifyDataSetChanged(). Other callers of this adapter, such as PullListener, now call notify themselves after addItems, which fits this pattern.

I keep the red-dot and null-adapter guards exactly as they are. I still need to check that setItems accepts null without crashing in getCount or getView. I also need to check that clearRecords exists in MsgCenterManager and that nothing else still calls the adapter's old markAllRead. A test should confirm that after the click, loadRecords returns nothing, the adapter count is zero, both saved red-dot flags are false, and the dialog is dismissed.